The inverter installation screen still has an inverter SN code section: a code input field, a scan button that asks for camera permission and opens the QR scanner, and a list of scanned inverter codes with a duplicate check. This section no longer belongs on this screen. The screen should only collect the installation photos, the whole-view images and the inverter blocking images, and upload them against the order. Removing the leftover SN flow cuts an unneeded camera permission prompt and an extra scanning step that installers meet when they only need to record photos.

Right now `InverterInstallationActivity` does two jobs. It manages the two image pickers (`wholeImgAdapter`, `inverterBlockingAdapter`) and uploads their results through `viewModel.upload(...)`. It also runs an SN scanning flow. It observes `viewModel.uc.scanCodeLive`, requests `Permission.CAMERA` through XXPermissions with a `PermissionInterceptor` explanation, and starts `CaptureActivity` for a result under `REQ_CODE` (1028). It also attaches an `OnListChangedCallback` to `viewModel.observableList` that calls `notifyDataSetChanged()` on `binding.recyclerView` whenever items are inserted or removed.

`onActivityResult` has to keep the two flows apart. The photo branch runs only when `resultCode == RESULT_OK && requestCode != REQ_CODE`. A second block handles `REQ_CODE`: it reads `qrcode_result`, logs it with `KLog`, and returns early if the code is empty. It rejects a code already present in `observableList` with the "重复逆变器编码" toast. Otherwise it wraps the code in an `InverterItemBean`, inserts an `OrderDetialOverallAcceptanceItemVm` at position 0, and writes the code into `codeInputStr`. None of this is wanted on this screen now, so it should go entirely.

I prefer taking the section out over hiding it with visibility in the layout. A hidden section would still carry the permission request code, the list callback and the generated binding fields for the EditText, the TextView and the `recyclerView`. It would also leave the `requestCode != REQ_CODE` guard on every photo result. Removing it lets the layout lose the input, the label and the list. The generated binding then drops the `recyclerView` field, the inverse listener on `codeInputStr`, and all three observed local fields. In the activity, the `REQ_CODE` constant, the scan observer, the list callback and the scan-result block all disappear. Their imports go too: `ObservableList`, `PermissionInterceptor`, `InverterItemBean`, `OrderDetialOverallAcceptanceItemVm`, `CaptureActivity`, the XXPermissions classes, `ItemViewModel` and `KLog`. The photo condition becomes plain `resultCode == RESULT_OK`.

That simpler condition is safe only if the photo pickers are the only activities this screen starts for a result. I need to check that before relying on it. The photo branch reads `keyOfEasyPhotosResult` from `data` and would misread any other result. The adapters' upload paths and the `MenuDialog` picker handling stay as they are. The `upload` call for the blocking images, with the "逆变器安装" label and type 2, is unchanged.

Other files need matching changes. `VmInverterInstallation` probably still declares `scanCodeLive`, `observableList`, `codeInputStr`, `isEditextLive` and the item binding for the list. These should be removed or confirmed unused, because the layout no longer binds them. I should also check whether `OrderDetialOverallAcceptanceItemVm` and `InverterItemBean` have other users before touching them. Anything that previously read `codeInputStr` when saving or submitting the installation also needs a look, so that it does not send an empty SN field.

A test should pin down the remaining behaviour. Opening the inverter installation screen shows no code input and no inverter list, and no camera permission is requested. Picking photos for either image section still updates that adapter and triggers an upload for the order number. For the blocking section, that upload uses the "逆变器安装" label and type 2. A canceled picker, with a result other than `RESULT_OK`, should leave both image lists untouched.